The loop in SignUtil that builds the signature string is hard to read. The loop variable `s` holds a map entry, not a string, and the inner `obj` says nothing about its role as an element of a list or array value. Anyone tracing how nested values feed into the signature has to keep decoding these names. I want the loop to read clearly, and every signature it produces must stay exactly the same.

Right now the method walks the sorted entries and appends each key. If the value is a List, String[] or Integer[], it goes through the elements: maps recurse through signStr, strings and integers are appended directly, and anything else is turned into Gson JSON with brackets, quotes and commas stripped out. A Map value recurses, and any other value is appended as is. The behaviour is fine. The problem is naming. `s` reads like a String but is a Map.Entry<String, Object>, and `obj` hides the fact that it is one element of a collection value. I will rename `s` to `entry` and `obj` to `item` and touch nothing else.

I am keeping this a pure rename on purpose. The branch logic has oddities. The last else-if repeats a negated check that the earlier branch already guarantees. Arrays.asList is handed entry.getValue() as a plain Object, so it probably wraps the whole array as a single element rather than spreading it out. That path still needs a separate look. Folding any fix into a readability change would make it hard to confirm that signatures are unchanged, and downstream checks depend on byte-for-byte output. Nothing outside this method should need to change, because the names are local. A test should pin the exact output of signStr for a map mixing scalars, nested maps, lists of maps and strings, String[] and Integer[] values, and a list holding a non-string object. The strings must match before and after.